The voice-to-text agreement handler does not keep its own consent state. Whether the user has agreed is checked against the app-wide privacy and user-agreement flags, and accepting saves to those same app-wide records. A user who agreed to the app terms can therefore look as if they agreed to the voice terms, and the other way round. The voice privacy statement and voice user agreement should be read and saved as their own consent. The handler should also follow the current helper calls, the user-id source, and the listener's agreed/declined callbacks, as the app-level handler does.

Right now `isProtocolAgreed` asks `PrivacySpUtils.isPrivacyAgreed` and `isProtocolAgreed`. Those are the general app consent checks, not anything about the voice-to-text documents. `confirmAgreement` has the same problem on the write side: it stores the accepted versions with `saveProtocolVersion` and `savePrivacyVersion`. The version checks, `isPrivacyOutdated` and `isUserAgreementOutdated`, read `PRIVACY_VOICE_AGREE_VERSION` and `TERMS_VOICE_TEXT_VERSION` through `SpUtils.getSharedPreferences`. So the keys are voice-specific, but what "agreed" means and where it is stored is not. That is the cause of the mix-up. Agreeing to the app terms probably makes voice look agreed, and accepting the voice dialog probably overwrites the app-level versions.

The fix is to move all of the handler's consent bookkeeping to voice-specific calls. The checks become `isVoicePrivacyAgreed` and `isVoiceToTextUserAgreed`, and the saves become `saveVoiceToTextUserAgreement` and `saveVoicePrivacyAgreement`. The version reads move to `SpUtils.getCommonSharedPreferences`. I could instead keep the app-level calls and only add new keys, but then consent would still be checked in one place and version numbers saved in another. The point is to make reads and writes hit the same store. I still need to look inside the voice save helpers to confirm they write the two version keys into the common preferences. If they don't, `isPrivacyOutdated` would keep reporting a change straight after the user agrees. A never-stored version still defaults to "", which compares below any non-empty server version, so a first-time user still sees the dialog.

Alongside this, the listener callbacks become `onDeclined` and `onAgreed` in place of `onCancel` and `onConfirm`. `AppProcotolUpdateHandler` moves to the same names, so both handlers stay aligned with the listener interface, and every implementer of that listener has to be updated too. Cancel behaviour here stays the same: with no listener nothing happens and the activity stays open. The app handler, by contrast, finishes the activity in that case.

The rest of `confirmAgreement` moves to current helper calls. The id passed to `signPrivacyAndAgreement` comes from `HmsHelper.getUid` rather than `getOpenId`, while the local variable is still called `openId`. I should check that the signing backend accepts this id in that position. The switch call becomes `AsrAppUtils.init2` with `AsrConfigHelper.getConfig`, passing the same two `true` flags. I probably need to confirm that `init2` turns the ASR switch on the way `updateAsrSwitch` did. `dialog` is still assumed non-null from the constructor.

Tests should check that `isProtocolAgreed` is true only when both voice flags are set, and that it is unaffected by the app-level flags. After `confirmAgreement`, both outdated checks should return false for the versions just accepted, and the app-level agreement state should be left unchanged. `onAgreed` should fire on confirm and `onDeclined` on cancel, and with a null listener cancelling should throw nothing.